The source-only marker for functions and property accessors carries Kotlin meta-annotations written with unclear short names (am7, bw9, efb, ms, ns) that no reader can make sense of. It should use the real Kotlin annotation types so its intent is readable and it compiles against the actual library.

Today the marker has three Kotlin-side meta-annotations, @am7, @bw9(ms.SOURCE) and @efb with FUNCTION, PROPERTY_GETTER and PROPERTY_SETTER targets from ns. It also has the Java ones: @Documented, @Retention(RetentionPolicy.SOURCE) and @Target(ElementType.METHOD). By their arguments these are plainly MustBeDocumented, Retention and Target, so I map them to those. MustBeDocumented, AnnotationRetention and AnnotationTarget are imported from kotlin.annotation. The Java Retention and Target are already imported, so the Kotlin ones with the same simple names have to be written fully qualified as kotlin.annotation.Retention and kotlin.annotation.Target, or the names would clash. Values and targets stay as they are: SOURCE retention and the same three accessor and function targets.

The sibling markers get the same treatment, such as FieldMarker and LibraryGroupMarker. The latter also moves to androidx RestrictTo. Other files using these short names probably need the same cleanup too. There is no behaviour to test beyond compiling. A build check should confirm that the file resolves against the kotlin stdlib and that the Java meta-annotations stay in place.